The campus detail presenter's injector, like the other location injectors, is written against opaque types: it implements an unclear interface `b_2`, takes an `a_2<LocationSource>`, and exposes a method `a(Object)`. Nobody can tell what it plugs into, and the compiler cannot check the target type. It should read and type-check as an ordinary Dagger members injector for `CampusDetailPresenter`.

Today `CampusDetailPresenterInjector` implements `b_2`, holds its source in an `a_2<LocationSource>`, and does its work in `a(Object)`. That method casts the argument to `CampusDetailPresenter`, throws NullPointerException with "Cannot inject members into a null reference" for a null target, and otherwise sets the presenter's repository from the provider on each call. These names are unclear, but their shape is not. It matches Dagger's `MembersInjector` and the `javax.inject.Provider` contract, so I'll switch to those types. The class will then implement `MembersInjector<CampusDetailPresenter>` with `injectMembers`, and the constructor and field will use `Provider<LocationSource>`.

I'm keeping the body unchanged, including the now-redundant cast and the null check. This is a pure renaming, and changing behaviour here is out of scope. The sibling injectors for rooms, floors, parking and campus fragments get the same treatment, because they share these types. Any callers that invoke `a(...)` or build these injectors with `a_2` probably need updating too, and I still need to look for them. A test should pin down that `injectMembers(null)` still throws NullPointerException with that message, and that each call pulls a fresh value from the provider into the presenter.